HelpScreen no longer fits the screen framework it extends or the game object it reads from. The base screen class now names its hooks by what they actually handle: key pressed, released and held, soft-key events, messages and painting. It also names the soft-key labels for what they are. GameScreen's members for fonts, popups and the saved coin total have been given clearer names, and the sprite and progress-bar helpers free their resources under a new name. HelpScreen still uses the old names everywhere, so it does not compile and its hooks are never called. It needs to follow the new names and behave exactly as before.

Right now HelpScreen overrides hooks called onData, onTouch, onRelease, onCommand and render. It reads textRenderer, worldView and bestScore from the GameScreen it casts app to. It passes super.b and super.c when it asks GameScreen to paint the soft keys, and it calls dispose() on sprites 3 and 4 and on the progress bar when it unloads. GameScreen2 now declares the abstract hooks as onKeyPressed, onKeyReleased, onKeyHeld, onKeyEvent(int, String), onMessage(LineBuffer) and paint(Graphics). Its soft-key labels are the fields leftCommand and rightCommand. None of HelpScreen's old names match these any more, so the class stops being a valid concrete subclass.

The fix is a rename, with no change to logic. onData becomes onMessage and render becomes paint. onCommand becomes onKeyEvent, and its body stays the same, including the GameScreen.resumeText check and the buy, refund and upgrade branches. The two empty handlers become onKeyReleased and onKeyHeld. The pairing matters: the old onTouch sits where onKeyReleased goes and the old onRelease where onKeyHeld goes. Both bodies are empty, so swapping them would do no harm, but I will keep that order anyway. HelpScreen already has an onKeyPressed with that name, so it stays as it is.

On the GameScreen side, the constructor should take the font from fontSet and the menu from popups, as MenuScreen now does with the same members. Every place that reads or writes the coin total uses highScore instead of bestScore: the load path, plus the buy, refund and upgrade branches of onKeyEvent. It is odd that a coin balance is kept in a field called highScore. That is the name GameScreen now exposes, though, and the screen has to keep writing back there so the balance survives leaving the screen. I am not going to add a separate coin field here, because that would change where the balance is stored and reach past this screen.

The soft-key paint call should pass leftCommand and rightCommand directly. These are the same fields that showPrompt sets, so whatever labels the prompt logic chooses still reach GameScreen.paint. In unload, the sprite and progress-bar objects now offer release() instead of dispose(). GameScreen2 also has release overloads for String[], int[][] and byte[][], but those are invoked with an array argument on the screen itself. The calls here are on sprites[3], sprites[4] and progressBar, so they resolve to those objects' own methods. I still need to confirm that their types actually declare a no-argument release().

Other things need a look as well. Other subclasses of GameScreen2 need the same renames, and MenuScreen is already being done. BaseCanvas, or whatever dispatches the hooks, must call the new names. Any other reader of bestScore, textRenderer or worldView across the project has to move too, or the build breaks.

A test should pin down the behaviour that must not change. Load a HelpScreen with a known highScore and check that the coins match it. Buy within the slot limit and check that highScore drops by stepCosts[selection] and slotsUsed goes up by one. Refund and check that costTable[4 * level + type] is added back. Upgrade and check that the upgrade cost is taken off. Resume should clear showingPrompt in states 1, 2 and 3. After unload, sprites and progressBar should be null.